The wall feed hides posts. While more pages are expected, the loading spinner takes the place of the last post loaded instead of appearing below it. When a later page brings nothing new, such as the empty page after a wall of whole pages, the spinner never goes away, so the newest-loaded post stays hidden for good. Recycled rows can also show a stale image on a post whose attachments are not JPEGs. Every loaded post should be visible, with the spinner as an extra row only while more is coming, and gone at the end.

Right now `WallPostAdapter` reports `getItemCount` as just `wallThreads.size()`. `getItemViewType` returns the loader type for position `wallThreads.size() - 1` whenever `shouldLoadMore` is set. So the footer does not follow the threads; it overwrites the last one. `onBindViewHolder` calls `wallThreads.get(position)` before checking the holder type, which only works because the loader row currently sits on a real index. The class comment and the inline comments describe this design, but it means the last thread of every page is never shown while paging continues.

The stuck spinner comes from `updateList`. In the non-clear path, `this.shouldLoadMore` is only assigned inside the loop, when a thread not already in the list is added. A page that returns nothing new, whether empty or all duplicates, never flips the flag to false. The loader then keeps replacing the last real post. The field also starts as true, so an empty adapter is primed to show a loader before any data arrives. There is a smaller problem too: `notifyItemInserted(wallThreads.size())` passes one past the index just added, so RecyclerView is told about the wrong position.

I want the footer to be a true extra row. `getItemCount` becomes the list size plus one when `shouldLoadMore` is set, and the loader type applies at position `wallThreads.size()`. In `onBindViewHolder` I fetch the thread only inside the `NormalViewHolder` branch, since the loader position no longer maps to a list index and would otherwise be out of bounds. Item inserts are reported at `size() - 1`. After the loop, I compare the old and new flag. Turning on inserts the footer at `size()`, turning off removes it at `size()`, and the flag is assigned unconditionally. That way an empty final page still clears the loader. The field defaults to false so a fresh, empty list has no footer until the first page says more is coming. Both comments get rewritten to match. I could keep the overlay design and try to patch around the hidden item, but any such fix keeps the odd off-by-one coupling between data and rows. A separate row is the natural model for RecyclerView.

For edge cases, the footer's position is always `wallThreads.size()` at the time of notification. Inserting threads before adjusting the footer keeps the indices consistent: new items land where the footer was, and the footer shifts after them. When the flag does not change, I send no footer notification. For the clear path, the documentation says the list is swapped and the flag is updated. I should check that the clear branch notifies in a way that is consistent with the new item count; a full data-set change would be fine.

The image fix is separate but belongs with the same rendering cleanup. Before looping over attachments in `setThreadContent`, I set `contentImg` to GONE. The JPEG branch probably makes it visible again when it loads. A recycled row for a thread with only non-JPEG attachments, or with none, then no longer shows the previous thread's image.

A test should build a wall of whole pages so the last page request comes back empty. After the first pages load, it should assert that the count is ten posts plus one loader, which is 11. Then it should scroll to the end until the last post is visible and the count equals the number of posts, with no loader row left. Listing posts should never throw, which guards against binding a loader at an out-of-range index.